The field names in ParallelAction don't describe what the fields hold. Names like firstOffset, mode, offsetY, layer, secondIndex, secondValue and blend suggest geometry or drawing. In fact they are actor ids, kinds, variable ids and operator codes, used with findByType, getVariableValue, CompareOps.combine and ArithOps.applyOp. A comment also names getOperand, which is not the method being called. I'd like the fields and comments renamed to match what the values are, in line with the naming ApplyLayer already uses. The read order and runtime behaviour must not change.

Right now read pulls eleven values from the stream in a fixed order, alternating shorts and bytes. reset resolves three children with findByType, passing firstOffset/mode, secondOffset/secondIndex and thirdOffset/thirdIndex. applyTriple fetches two operands with getVariableValue, using secondIndex/secondValue and thirdIndex/thirdValue. It combines them with CompareOps.combine using blend, then calls ArithOps.applyOp with mode, offsetY, the combined value and layer. When mode is 3, 4, 6 or 7, that call passes a null actor.

Once I follow each value to where it is used, the meanings are clear. Each slot's first short is an id that goes to findByType, and the byte after it is that slot's kind. The short after the kind is a variable id for getVariableValue or applyOp. The first slot's final byte is the operator for applyOp, and the byte between the second and third slots is the combine operator. ApplyLayer already calls these things dstKind, dstVarId, combineOp and dstOp, so I'll use the same vocabulary. The new names are firstId/firstKind/firstVarId/firstOp, secondId/secondKind/secondVarId, combineOp, and thirdId/thirdKind/thirdVarId. The old names point the wrong way: "layer" is actually an operator, and "offsetY" is a variable id, not a coordinate.

I could add comments and leave the names alone. But the wrong meaning would still show up at every use site, so a real rename is better. I also won't restructure the fields into a per-slot object. This is a pure rename. The read order matters, as the existing comment warns, so I keep every readShort/readByte call in the same place and only change what each one is assigned to. The field types stay short or byte exactly as they are now.

The comments need to change too. The note about Integer.MIN_VALUE names getOperand, but the call is getVariableValue, so I'll fix that. The comment about modes 3, 4, 6 and 7 should say "kinds", to match the field. For consistency, the matching comment in ApplyLayer, which says modes 3 and 4 act with no actor, gets the same wording. I am not touching the condition in applyTriple itself. It still tests the first slot's kind against 3, 4, 6 and 7, and it still passes null in those cases and primary otherwise.

There are edge cases to watch during the rename. firstKind feeds both findByType and applyOp, which is what mode did, and secondKind feeds both findByType and getVariableValue, so each value has to land in both places. Nothing outside the class should reference these private fields. Still, reflection or serialization helpers that look fields up by name, if any exist, would need a check.

A test should pin down that behaviour is unchanged. It would feed a known byte sequence through read, then call reset and execute with stubbed actors. It should assert which ids and kinds reach findByType, which kinds and variable ids reach getVariableValue, and which operator reaches CompareOps.combine. It should also assert the arguments passed to ArithOps.applyOp, including a null actor when the first kind is 3, 4, 6 or 7, and no call when either operand returns Integer.MIN_VALUE.